The wallet screen works out how many log pages it has loaded using a hard-coded page size of 10, and it does this in two places: the load-more request and the check that enables or disables load-more. The sibling screens in this module are also moving literal values to shared constants. The wallet's paging math should use the project's shared page size, so it cannot drift from what the rest of the app uses.

WalletActivity computes alreadyLoadPage as walletLog.size / 10, plus one when there is a remainder. One copy of this feeds mPresenter?.loadMoreLog(alreadyLoadPage + 1). The other copy, in handleLoadMore, compares the result with lastData.totalPage to decide whether smart_layout allows more loading. If the page size the server is asked for ever differs from 10, both the next-page number and the end-of-list check go wrong at the same time. I'll take the page size from AppConstant.PAGE_COUNT, the same common constants class the other mine-module screens now import. I'm keeping the inline arithmetic instead of pulling out a helper, so the change stays small and matches what the neighbouring screens do.

The behaviour only stays the same if PAGE_COUNT is 10. I need to check that in AppConstant, and I also need to confirm the presenter or API asks for the same page size, probably through that constant as well. A test should check the rounding: 25 entries give page 3, so page 4 is requested. An exact multiple must not add an extra page, and an empty log gives page 0. Load-more should turn off when the computed page equals totalPage.